The blocked-local-file warning in BrowserActivity uses opaque support-library names (c_2, a_2, single-letter builder calls). That makes it hard to read and check. It should use the standard AlertDialog builder API. It should still show a cancelable warning with a cancel option and an "open" action.

Right now showBlockedLocalFileDialog builds its dialog through c_2.a_2 with calls named b(), a(int), a(), and d(). From the arguments I can tell that a(R.string.title_warning) sets the title, b(R.string.message_blocked_local) sets the message, and a(R.string.browser_open, onClickListener) attaches the open action. The bare b() and a() calls are unclear. My best guess is that they set cancelability and a negative button. I will write them out as setCancelable(true) and setNegativeButton(android.R.string.cancel, null). The trailing d() presumably shows the dialog. I am switching to show(), because BrowserDialog.setDialogSize takes a Dialog and sizes its window after the dialog exists.

The same cleanup is needed in BrowserUIController, where aw becomes PopupMenu. Other call sites using these unclear names still need a look. A test should check that the dialog has the warning title and the blocked-local message, can be cancelled, and invokes the supplied listener on the positive button.